The trip-sharing item view crashes while binding when it has no trip-sharing bean, because the detail-name fallback and the thumbnail block both read from that bean unconditionally. The view should render without crashing when the bean is absent, simply leaving the detail text and thumbnail unset.

In the binding code of TripSharingItemView, the title comes from mInfoItem.m_strSimpleName when that branch applies. Otherwise the plain else calls tripSharBean.getDetailedInfo(). The following thumbnail check starts with tripSharBean.getAttachments(). So when tripSharBean is null, either path throws a NullPointerException. I'm turning the else into an else-if on tripSharBean != null and putting the same null check first in the attachments condition. If the bean is missing, detailNameTv and boldPoiTitle keep whatever they held, and the thumbnail branch is skipped.

I could return early when the bean is null. But code later in the method probably still needs to run for an item that has only mInfoItem, so local guards are narrower. With no attachments, the comment says the icon and its background should be hidden. That behaviour depends on whatever else-path follows the attachments check, and I should confirm that path is reached without touching the bean. A test should bind with a null bean, both with and without mInfoItem, and assert there is no crash and no thumbnail.